In the main screen, only the Find and Mall tabs show anything. Selecting Home, Device or Game, or any other tab, leaves the content area blank, and the app also opens onto an empty Home tab. The Home, Device and Game screens are in the build now, so they should appear when their tabs are picked, and any tab without its own screen should fall back to Home. A firmware-update prompt that the main screen is asked to show is currently dropped. It should appear on the Device tab whenever that tab has been created.

At present `createTab` knows only `rb_main_find` and `rb_main_mall`. For any other checked id it returns null. The tab-switching code then returns early whenever `createTab` gives null, so it never reaches `transaction.add` or updates `currentFragment`. That is why Home, Device and Game show nothing. `showDfuDialog` from `IMainView` has an empty body, so a presenter call to show the firmware dialog goes nowhere.

Now that `HomeFragment`, `DeviceFragment` and `GameFragment` can be built, I map `rb_main_device` to `DeviceFragment` and `rb_main_game` to `GameFragment`. Find and Mall stay as they are, with Mall still taking its URL from `KEY_MALL_URL`. Everything else, including `rb_main_home` and probably `rb_main_mine`, falls back to `HomeFragment` rather than null. Because `createTab` can no longer return null, the early-return guard in the switch code goes away and the fragment is always added under its tag. The catch-all means an unmapped tab shows Home instead of a blank area, which I prefer to silently showing nothing.

For `showDfuDialog`, I want neither the activity nor the presenter to own the dialog, because the Device tab is where it belongs. I look the fragment up by `String.valueOf(R.id.rb_main_device)`, the same tag the switch code uses, and forward the call only if the result is a `DeviceFragment`. If the user has never opened the Device tab, the lookup returns null and the call is still dropped. I state that in a comment rather than create the fragment eagerly. `DeviceFragment` needs a public `showDfuDialog`, which I still have to check.

The start test should cast the started activity to `MainActivity` and assert that the fragment tagged `rb_main_home` is a `HomeFragment`. That pins both the default tab and the fallback.